The widget rendering helpers in WidgetUtils now expect a ComposerState rather than a plain z0.Composer. RateHeaderContent still hands them a raw Composer, so the rate header cannot reach renderStateProvider through the new signature. Update it so the header keeps rendering as before.

RateHeaderContent is a Function2 that switches on a mode. In case 0 it checks $composer.shouldExecute and then calls WidgetUtils.renderStateProvider with amountScale, rate, $composer and 0, or calls skipToGroupEnd. In the default branch it computes its own flags with Updater.updateChangedFlags(1) and calls the same helper. The helper's parameter is now ComposerState, probably together with the other WidgetUtils render functions. Passing a plain Composer no longer matches that signature. The sibling callers (CurrencyPairRow, RateTextCell, RateRowSection, FlagAndNameRow) are moving to the same pattern.

I'll cast $composer to ComposerState at both call sites and import runtime.ComposerState. Everything else stays on the z0.Composer API: shouldExecute, skipToGroupEnd, and the flag values. Changing the lambda's own parameter type would break the Function2 contract, so I'm not doing that. The cast assumes the runtime always passes an object that implements ComposerState, and I still need to check that in the runtime. A test should render the header in both modes and confirm that no ClassCastException is thrown and that skipping still works.